The expanded player's comments screen handles its menus through app-specific helpers whose names don't match what they do. On the comment context menu, a call named as if it toggled a header is meant to turn item icons on, yet other screens such as the schedule and favourite-episode lists use a shared menu helper for that. The comments context menu should show icons the same way those screens do, and the options-menu code should use the standard AndroidX way of reading an item's action provider. That makes the behaviour predictable and the code readable.

In `onCreateOptionsMenu`, the fragment first walks the existing menu. It hides any item that has an action provider or an action view, then inflates `fragment_comments_player_expanded`. The action-provider check goes through `MenuHelper.getActionProvider`. In the context-menu path, once the recycler position resolves to a `CommentItem`, it calls `MenuHelper.setHeaderVisible(menu, true)` before inflating `context_comment_expanded`. That name is unclear. Judging by the sibling fragments, the intent is to make optional item icons visible. Those fragments are converging on `MenuUtils.setOptionalIconsVisible(menu, true)`, so this screen should call the same thing. It must not keep a separately named wrapper whose effect has to be guessed.

For the action-provider lookup, I'll use `MenuItemCompat.getActionProvider` from androidx.core directly. A project-local wrapper adds nothing over the support library call. The hiding loop itself stays as it is, with the same condition and the same `setVisible(false)`. Only the helper behind it changes. The `ArrayUtils` import moves from `app.common` to `util`, matching the other fragments. I still need to check that every `ArrayUtils` method this file uses exists with the same signature in that package. I also need to check whether anything else still references `MenuHelper` before it can be dropped.

The edge cases are small. The icon call only runs for `CommentItem` rows, and that guard stays. Non-comment rows and a null `recyclerInfo` still return early. A test should pin down two things. Long-pressing a comment should give a context menu whose items show their icons. Opening the options menu should still hide host items that carry an action provider or action view, while the player-specific items appear.